The download-log fragment calls its RecyclerView and adapter through unclear one-letter methods, `a(...)` and `c()`. That makes the code hard to read and ties it to names the standard support library may not offer. It should use the library's named methods instead.

In `bindViews`, the fragment hands the `SpaceItemDecoration` to `recyclerView.a(...)`. In the task's `onSuccess` callback, it calls `adapter.c()` right after `replaceData(group)`. From where they sit, these are probably the item-decoration registration and the full data-changed notification. Nothing in the names says so, though, and a reader has to guess. I am switching them to `addItemDecoration` and `notifyDataSetChanged`. The behaviour should stay the same: the 8-unit spacing still applies, and the list still redraws after new data replaces the old.

I could map each one-letter call to a finer-grained notify, such as range inserts. But `replaceData` swaps the whole list, so a full `notifyDataSetChanged` is the honest match. The same one-letter calls appear across other fragments and activities, and they need the same treatment. Any other single-letter RecyclerView calls in this file still need a look. A check should confirm the fragment builds against the support library, and that loading logs shows the spaced list with its header.